When the server sends a ping, pong or close frame in the middle of a fragmented WebSocket message, the client treats it as the start of a new message. It throws away the partial data it has buffered, so the message being assembled is lost. The pong sent back in reply to a ping also carries no payload, even though the protocol says a pong must echo the ping's data. Control frames should be handled as soon as they arrive, without disturbing a message that is still being assembled, and replies to pings should echo the ping's payload.

While a fragmented message is open, channelRead checks only whether the incoming frame is a ContinuationWebSocketFrame. Anything else counts as a new data message: the buffered partial data is dropped and the frame starts a fresh message. Ping, pong and close frames land on that path too, yet the protocol allows control frames between fragments. So a keep-alive ping during a large message corrupts it. Separately, onPing replies with an empty PongWebSocketFrame and ignores the framePayload it receives.

I'll intercept Ping, Pong and Close frames at the top of the open-message branch, before the "new non-continuation frame" check, so the buffer is left alone. I copy the payload into a byte array and pass it to onPing or onPong. For a close frame I close the channel. Then I release the message and this read's wake lock and return early, so nothing below touches bb. I could have loosened the continuation check instead, but an explicit early exit keeps control-frame handling separate from the fragment-assembly logic. onPing should wrap framePayload with Unpooled.wrappedBuffer so the pong echoes the ping's data.

The early return releases msg with a count of 2, and I'll add the same release where the normal path ends. That count probably matches an extra retain taken earlier in the method. I still need to check that retain, and check that no other return path already releases msg, so nothing is released twice or leaked. Tests should cover a ping between two fragments: the message must arrive intact and the pong must carry the ping's bytes. A pong between fragments must leave the buffer untouched, and a close between fragments must close the channel. The wake lock must be released in every case.